Activities the test suite builds with Robolectric are never torn down when a test ends. They stay alive across tests and can leak state into later tests. Every activity a test builds should be paused, stopped and destroyed at the end, the way leaving the app would do it. TrustDeviceTest has to follow this too.

Right now TrustDeviceTest calls Robolectric.buildActivity directly for MainAct and AboutUsAct, then runs setup on each. Nothing tracks those controllers, so the activities never reach pause, stop or destroy. They probably keep listeners, handlers or shared state alive into the next test. The base class is getting a build helper that records every controller. Its @After loops over the recorded controllers in reverse order and runs pause, stop and destroy on each, ignoring a step that fails because the activity is already past it. So this test only needs to go through build, and the direct Robolectric import can go.

I could have added explicit teardown in each test. That is easy to forget and repeats the same code everywhere, so one shared helper is the better fit. The other test classes (MainGridTest, ApprovalTest, ReloginTest) switch over the same way. A test should still run setup on the returned controller, as it does now. When the about screen and main screen are built through build, the existing assertions, such as the "信任此设备" button text, should pass unchanged.